Callers that try to unbind a device while no current device info is available, for example when the last-device lookup returns null, cannot call unbindDevice. It only accepts a non-null BlueDeviceInfo. Unbinding should accept an optional device. The remote source should also come from the auth module's bind repository, which replaces the old remote data source.

DeviceBindRepository.unbindDevice currently takes a non-null BlueDeviceInfo and forwards it to remoteSource.unbindDevice. It runs that on Dispatchers.IO and refreshes all bound devices on each emission. Elsewhere, BleConnectManager exposes a nullable accessor, getLastBlueDeviceInfo(), and BLEGlobalManager is being reworked. So callers probably end up holding a BlueDeviceInfo? and have to force-unwrap it or skip the unbind entirely. I'd rather widen the parameter to nullable than add null checks at every call site.

The backing source is now app.auth.DeviceBindRepository, imported under the alias RemoteDataSource. Its unbindDevice has to accept a nullable argument. I still need to check that it handles null sensibly, either by emitting an error or by unbinding the current device. The existing flowOn and onEach refresh stay as they are. A test should confirm that passing null neither crashes nor leaves the bound-device list stale, and that a normal unbind still triggers refreshAllBindDevice.